The generated data-binding classes, ScheduleViewBinding among them, look up their layout ids through the nested layout holder inside AppResources. Layout ids should instead come from their own top-level holder in the app.resources package, so that these bindings no longer depend on the broader AppResources class. Every inflate and bind path has to resolve the same layout it does today, so screens such as the schedule view keep inflating and binding exactly as before.

ScheduleViewBinding currently imports app.resources.AppResources and refers to AppResources.Layout.view_schedule_view in three places. Two are the deprecated inflate overloads: one takes a root and attachToRoot, the other passes null and false. The third is bind(view, component), which casts the result of bind(component, view, id). I will point all three at the new layout id holder and replace the AppResources import with it. I could keep AppResources.Layout as a forwarding alias, but then the bindings would still depend on the class they are meant to leave. A one-for-one switch keeps the classes uniform. Nothing else in this file seems to use AppResources, so the old import can probably go. That still needs a check.

The sibling bindings need the same treatment. IntroActivityBinding, HotClipHolderBinding, InLinkActivityBinding, WidgetSearchHitListBinding and FragmentVodPlayerBinding each need the import and their inflate and bind references switched. FragmentVodPlayerBinding inflates widget_vod_player_view rather than a name matching the class, and that mapping has to carry over unchanged. The main risk is the id values themselves. The bind path checks a view against the layout it expects, so each new constant must hold exactly the same value as the old one, or binding an existing root will fail. A test should inflate ScheduleViewBinding through both overloads and bind it to a view_schedule_view root. It should also assert that each new constant equals its old AppResources.Layout counterpart for as long as both exist.